With default settings, the background check for new posts currently runs once an hour and seems to stop as soon as the app is launched. Users who want notifications to keep coming have to change the first setting before the interval or notification-light choices take effect. The defaults should keep background checks running every half hour, even after the app has been opened. Picking the last option of the first setting should be the way to switch the checks off.

From the settings tests, every scenario that sets an interval or the lights first picks the last option of the first preference with choose(…, 0, -1, …), and only then makes its real choice. The defaults test shows why. With nothing chosen, a notification is posted after firing at 3600000 ms, and then Start.launch() leaves no scheduled alarms. So the default probably treats opening the app as a reason to stop background runs, and the first preference's last option is what keeps them alive. I want to reverse this. The default should keep scheduling after launch with a 1800000 ms interval, and the last option of the first preference should mean "off".

The tests need to follow that. The settings-screen test, the boot-alarm test and the lights test drop the leading 0, -1 and pick their interval and light options directly. The defaults test launches the app first, then feeds, boots and fires at 1800000 ms. It still expects "1 new posts, 1 unread" with white LEDs at 1000/3000 ms. Then it chooses 0, -1, boots again and expects zero scheduled alarms. That pins down three things: the new default interval, that launching the app no longer cancels alarms, and that the off choice clears scheduling after a reboot. The preference entries, their default value and how the boot receiver reads them still need checking so that they match.